In the balance table, pressing Tab while editing a cell does not move to the next cell, even though the comment above the editor setup says tabbing should reach the neighbouring row. Users expect Tab to step through a row's cells and continue onto the adjacent row.

The viewer's editor is created with TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_CYCLE_IN_ROW and KEYBOARD_ACTIVATION. As I understand JFace's ColumnViewerEditor, the two row flags only refine horizontal traversal. Horizontal traversal itself is switched on by TABBING_HORIZONTAL. Without that flag, Tab never moves the editor to the next column, so the row-neighbour and cycle options have nothing to act on.

The fix is to add TABBING_HORIZONTAL to the existing mask. I am not writing a custom traverse listener, because the library already supports this movement. I am not adding TABBING_VERTICAL, because the comment describes moving across a row and then to the neighbouring row, not down a column. With both row flags set, I still need to check in the JFace source which one applies at the end of a row. Keyboard activation stays as it is.

To test it, I will open the part, start editing a cell, and press Tab. The editor should land on the next editable column. In the last column, Tab should move on to the next row, and Shift+Tab should go backwards. Columns without an editing support should be skipped.